Many network callbacks cast their `BaseModel<...>` result to the exact type it already has before passing it on. The casts add noise and make readers suspect an unchecked conversion. They should be removed across callers while every handler keeps receiving the same object.

In DaoXueTiMuDetailActivity, two `NormalCallBack` subclasses override `onSuccess`, one typed as `BaseModel<DaoxueTimuWeiwanchengModel>` and one as `BaseModel<DaoxueTimuFankuiModel>`. Each then calls `handleStudents` or `handleFeedback` with an explicit cast to that same type. The parameter is already statically that type, so the cast changes nothing at runtime. It is probably left over from a time when the callback's parameter was less specific. I drop the cast and pass `result` directly. I don't swap in a wildcard or an intermediate variable, because the generic parameter on the anonymous callback already gives the compiler what it needs.

The same pattern appears in many other activities, fragments and a popup, including ones that assign to a local `model` variable first or carry `@SuppressWarnings("unchecked")`. Whether that annotation is still needed is worth a look. A compile check is the real test, though a cast to the expression's own static type changes nothing, so each handler's declared parameter type only has to accept the callback's type argument, as it already did with the cast in place, and removing the cast cannot break the build.